In the photo picker, items with no DATE_TAKEN value sort in the wrong place. The fallback DATE_ADDED value is in seconds while DATE_TAKEN is in milliseconds, so these photos and videos look decades old next to the rest. The media scan also never releases the image, video and video-thumbnail cursors it opens, which leaks resources on every load. Both timestamps should sort on one scale, and every query should be released once it has been read.

When loading images, and videos if `isContainsVideos()` is set, the code reads DATE_TAKEN and falls back to `altDate` (DATE_ADDED) when that is empty, so the later sort has something to parse. MediaStore keeps DATE_TAKEN in milliseconds and DATE_ADDED in seconds. Mixing them puts fallback items near the epoch, so they cluster at one end of the list. I'll convert the fallback in place by parsing it as a long and multiplying by 1000. That way `date` always carries milliseconds and the sort code needs no changes. I'll do this the same way in the image loop and the video loop. If `altDate` is also empty, I'll leave it as it is rather than parse it, because parsing an empty string would throw.

The second problem is that `imageCursor`, `videoCursor` and the per-item `videoThumbsCursor` are never closed. I'll close `imageCursor` after its loop and `videoCursor` after its loop. `videoThumbsCursor` is queried once for each video, so I'll close it inside the loop right after reading the thumbnail path. Otherwise one cursor leaks for every video. A test should check that an item with no DATE_TAKEN sorts next to items with nearby real dates. It should also check that an item with both dates empty does not crash the load.